The mod's block entity registry is empty, so none of the new resourcing rigs or combat towers can keep any state. That covers the three mining rigs and the gun, beam, medical, sonic, surge, grenade, heavy gun, HE grenade, LN, marsh gas and sentry towers. With no block entity behind them, the rigs cannot hold output or progress, and the towers cannot animate or act. Each of these blocks needs a working block entity type, registered under the same name as its block. Without that, placing them in a world does nothing useful.

Right now the block entity registry class only creates the DeferredRegister for BLOCK_ENTITY_TYPE under the mod id and registers nothing. Meanwhile the blocks side is gaining rigs and towers that expect a type. Most towers are built as a generic TowerBlock handed a supplier that reads from this class, such as the BEAM_TOWER holder. The rigs and the gun tower have their own block classes. Every one of these needs a holder here, or the suppliers have nothing to point at.

Most blocks have a dedicated block entity class whose constructor takes only position and state. For those, one small generic helper is enough: take a BlockEntitySupplier and a DeferredBlock, and register a type built from that factory and the block. I want the registry name taken from the block's own id path rather than typed again. That way the block and its block entity can never drift apart in naming, and each line stays short.

Six towers (grenade, heavy gun, HE grenade, LN, marsh gas, sentry) have no behaviour of their own yet. They can share the plain TowerBlockEntity. Its constructor needs the BlockEntityType, but the factory cannot name the static holder it is being assigned to, because that is a self-reference in the initializer. I could write a subclass per tower, but that is six empty classes. Instead the factory looks the type up in BuiltInRegistries.BLOCK_ENTITY_TYPE by the block's id. That works because the helper registers the type under the block's path, and both registers use the same mod id. The lookup runs when a block entity is constructed, which is after registration, so the registry is populated by then. If a name ever diverged, the lookup would probably return null and break badly. Routing these towers through the same naming helper is what rules that out.

Class initialisation order also needs care. This class touches ModBlocks fields directly, while ModBlocks only reaches back to this class inside lambdas. So loading either class first does not hit a half-built static. The DeferredBlock references are only resolved with get() inside the registration supplier, after blocks exist. I pass null to build, as is usual when there is no data-fixer type.

Beyond this file, the ModBlocks entries, the items and the block entity classes come together with it. The rig base class keeps an inventory, progress and a menu factory and uses GeckoLib. I still need to check that BLOCK_ENTITIES is hooked to the mod event bus in the main class, and that the blocks create their entities with these types. Renderers for the GeckoLib entities probably need client registration too, which is worth a look.

A test should pin down several things. Each registered type's id should equal its block's id. Each type should accept exactly its block as valid. For the six shared towers, a block entity created by the type should report that same registered type from getType, not null and not another tower's type. Placing one of each block in a test world should yield a block entity of the expected class, and it should survive a save and load without errors.